The certificate-data proxy still returns and decodes its reply with the project's own ObjectWrapper type. The ICertData interface now declares Play services' IObjectWrapper instead. The proxy needs to match that declaration so it compiles and hands callers the same wrapper type the remote Google code uses.

Right now CertDataProxy.getCertificate sends transaction 1 and reads a strong binder from the reply. It turns that binder into a wrapper through ObjectWrapper.Stub.asInterface, recycles the parcel and returns the wrapper. CertDataInterface now declares getCertificate as returning com.google.android.gms.dynamic.IObjectWrapper, so the override's return type no longer fits. The local ObjectWrapper binding would also keep a separate wrapper type alive while related proxies, such as the certificates and bitmap ones, use IObjectWrapper.

I am switching the declared type and the asInterface call to IObjectWrapper and adding its import. Casting the result or adapting it would leave two wrapper types to keep in step. The transaction code, the read order and recycling after the read stay unchanged. Whether callers of getCertificate compile against the new type still needs a look. A test should check that a binder in the reply comes back as an IObjectWrapper that unwraps to the certificate bytes.